The matchup activities each talk to the game board and the ad banner differently. The board class sits in the old c0 package under a matchup-specific name, and the cleanup and ad calls vary by screen: the hard screen uses releaseViews and showAd, while the easy and advanced screens use cleanUp and setupAdBanner. That makes the screens hard to maintain together and easy to get wrong when one of them changes. I want every matchup screen, including the hard one, to build, show ads for and tear down its board the same way, with the same behaviour as today.

Right now the hard activity imports c0.MatchupBoard and builds it with 6 columns, 9 rows, the full width, and the display height minus adHeight. That height must stay equal to the one given to layoutJuego, or the cards get sized for the wrong area. It also passes the "HARD" difficulty string, the sound flag and the theme. It sets up the banner with showAd(adManager, true, ...), and in onDestroy, when game is not null, it calls game.releaseViews on the frame, then destroys adManager. Two of the other matchup activities do the same work through differently named calls, cleanUp and setupAdBanner. That inconsistency is the real problem: one board type, but two vocabularies.

The board is moving to app.game.Board, with a single release method and a single ad entry point, initAds, in BaseGameActivity. I'm changing all the matchup activities together so none of them is left on the old names. In this file that means the import, the field type, the constructor call, the onDestroy call, and the comments that mention MatchupBoard. I'm keeping the constructor argument list exactly as it is. The column-before-row order (6, 9) must still match the [9][6] arrays, and the difficulty string stays "HARD", because the case matters to whatever the board compares it against. A smaller option would be to leave MatchupBoard and only rename methods, but the other screens are already moving to the shared package, so splitting them would bring the inconsistency back.

The ad call changes shape. Instead of handing adManager in, I pass the static BaseGameActivity.mostrarAnuncios flag, so the base class decides whether ads show at all. onDestroy still calls adManager.destroy() when it is non-null. I need to check that initAds actually assigns adManager when it creates a banner; if it doesn't, the banner would never be destroyed. The order in onDestroy stays the same: the board is released first, then the ad manager, then super.onDestroy. The null check on game also stays, for the case where onCreate failed before the board was built.

A test should pin down a few things. The hard screen should build a board with 6 columns and 9 rows and the same height as the game layout. When the ads flag is off, no banner should be shown. onDestroy should release the hard frame and destroy the ad manager without crashing, including when game is null.